When a road surface file is malformed or cannot be read, the loader prints a stack trace and carries on. The asset manager then receives a partially filled or empty result as if the load had worked. Loading a bad file should fail visibly, with the file name, and no partial data should be handed out.

Today RoadSurfaceLoader reads the file inside a try block. Its catch only calls e.printStackTrace(), so any parse or IO error is swallowed. Execution continues past the finally, and loadSync later returns whatever was built before the failure. The asset manager never learns that something went wrong. The cause is this catch-and-continue. I rethrow from the catch as a GdxRuntimeException with "Couldn't load " plus fileName, keeping the original exception as the cause. That way the asset manager's normal error reporting takes over. I keep the printStackTrace call and the finally that closes the reader.

The sibling loaders RoadDataLoader and RoadBackGroundLoader have the same pattern, so they get the same treatment. Their comments that promise an empty result on bad input need updating. ZombieModelLoader's parse loop does the same thing too. A test should feed a truncated or non-numeric file to the loader and check that loading throws and names the file. It should also check that a valid file still loads unchanged.